Dropping a dragged view onto a graph tile behaves differently depending on screen density. A drop the same physical distance from a tile matches on one device and misses on another. The 4900 match threshold should mean the same distance on every screen.

In distancesToTiles I measure the offset between the dragged view and each thumb in pixels and square it. Only then do I pass the squared sum through DisplayUtil.pxToDp. The input is still a squared distance, so it scales with the square of the density. A single px-to-dp conversion divides by density only once, so a density factor is left over. checkMatch compares the value against 4900, which is probably meant as 70 dp squared, and in effect that radius shrinks on denser screens. The fix is to convert offX and offY to dp separately, then square and sum them, and cast the sum to int for the list. Taking a square root is not needed, because the threshold is already squared.

pxToDp probably returns an int, so each axis now rounds before squaring. I still need to check how it rounds negative offsets, although squaring removes the sign. The same mistake exists in MoveDigitPresenter and AnimalFillPresenter, so I fix both the same way. A test should fake two densities with the same dp layout and check that the distances and the match result against 4900 agree on both.